The hand-written binding classes in app.databinding, such as TabIconBinding, look up their layouts through app.databinding.R.layout. That is the wrong place: the layouts live in the app's own package, com.lanretix.pass.launcher. Inflating should resolve the real layout IDs so the bindings compile and inflate correctly.

TabIconBinding's inflate overload that takes a binding component passes app.databinding.R.layout.tab_icon to ViewDataBinding.inflateInternal. It then casts the result to TabIconBinding. The class sits in package app.databinding, but that package probably has no R class of its own. The layouts belong to the application package, com.lanretix.pass.launcher. So the reference points at resources that either do not exist or are not the app's.

The fix is to import com.lanretix.pass.launcher.R and use R.layout.tab_icon directly. I could write the fully qualified name inline instead. An import matches what the new NoticeBinding and DetailBinding classes already do, so I'll use it. AdItemBinding and NativeAdContentBinding carry the same mistake, with ad_item and native_ad_content, and need the same fix. The cast and its comment stay as they are. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException or a missing-resource error.